When loading recharge records fails, the recharge record page cannot tell a failed request apart from an ordinary empty or missing result, so it cannot show an error with a retry option. The page should show a load error whenever a request fails, so users can retry instead of seeing a blank list.

Right now RechargeRecordViewModel calls ApiFactory.getInstance().execute and collapses the result with getOrNull() immediately. A failed request therefore just posts null to rechargeRecords, and observers can't distinguish failure from a null bean. When logged out nothing is requested at all. I want to keep the Result around, still post getOrNull() to rechargeRecords exactly as before, and separately publish result.isFailure on a new loadFailed LiveData. That keeps existing observers of rechargeRecords unchanged. It is simpler than changing rechargeRecords to carry a Result or a sealed state, which would force every consumer to be rewritten.

UnlockedBookViewModel gets the same flag, so both pages handle errors the same way. RechargeRecordActivity has to observe loadFailed and call showLoadError. That helper probably also needs to hide the error when it receives false on a later success, and I still need to check it. Since the flag is set on every load, later pages are covered as well as the first. Logged-out calls leave loadFailed untouched. A test should check that a failed call sets rechargeRecords to null and loadFailed to true, and that a successful call sets loadFailed to false.